When the shopping cart is opened again and the server has not yet answered, the previous cart is still cached, but the selection arrays are not rebuilt yet. Tapping "select all" or settle at that moment crashes the page. Instead, the total should read ￥0 and settling should show the "no item chosen" toast until the fresh list arrives.

Two methods in ShoppingcartActivity walk the cached cart JSON. They read data.main and, for each entry, index itemList with i to get that salon's boolean flag array. They only check that jo_main is non-null. On a reopened page, jo_main comes from the cache while itemList is still null, because setData rebuilds it through creatArray only when the server replies. So itemList.get(i) throws a NullPointerException. Separately, if data is missing or has no main array, mainAr stays null and mainAr.length() throws too. My fix is to require itemList as well as jo_main, and to fold a mainAr null check into the loop condition. I prefer that to building arrays from the stale cache: the comment already says the indexes only line up because the cache is rewritten right before creatArray runs. Counting nothing until then is the consistent behaviour. I'll update that comment to say so.

A test should reopen the cart while the backend is held. It then taps select-all, checks the total reads ￥0, taps settlement and expects the no_choose_item toast. The item adapter's constructor that takes itemData and its plus/minus listener are being fixed at the same time.